Several things in the game break in ordinary play. The options screen does not show its title at the top. Starting a new game on a device that has no save yet does not leave a record in the game's store. Touching the game's picture, with a finger down and then up, fails instead of reaching the game. Removing an entity from the scene works off the wrong count, and rebuilding the touch zones clears the wrong list. The options title should draw, a fresh new game should store its progress, and touch input should be handled without an error.

The options screen draws its title from frame 162 of `sprites[0]`, centred at x 120 by subtracting half the frame width, with the level label from `sprites[141]` placed at half the frame height. Both calls pass `painter` as the target. The method's other drawing probably goes to `graphics`, so the title is going to a surface that is either unset or never shown. Passing `graphics` to both calls is the smallest fix. I am leaving the layout arithmetic alone.

`saveGame(partial)` starts writing straight into `GameCanvas.saveData` with `putInt` and `writeByte`. When no record exists yet, or after the progress reset has dropped it, that array is null, so a new game fails before anything is stored. I could guard each caller, but a lazy allocation at the top of `saveGame` covers every path at once. The blank buffer has to be as long as the longest layout, which is the partial one's tail, so I size it `headerSize + 11 + (bodySize << 1)`. That size still needs checking against the offsets the partial branch writes.

`pointerListeners` is declared with no initialiser. Unless something assigns it before the first touch, dispatching a pointer event dereferences null. Initialising it at the declaration with an empty `Vector` is simpler than a null check at every use.

Two more fixes belong in the same place. `removeEntity` scans `entities` from the end down to index 1, but it uses `enemyCount` as the bound and for the swap-with-last. That corrupts the enemy tally and can miss or mangle entries, so it should use `entityCount` throughout. `clearTouchZones` empties `touchZones`, but the zones are probably registered in `eventQueue`, so that is the list it should clear. Before relying on that, I need to check what else reads `touchZones`.

The test should start a game and go through the menus to the options. It should check a pixel of the grey title mark near the top centre, then go back. It should then start a new game with no save and assert that the "AroundTheWorld" store holds exactly one record. Finally it should send a down and an up touch to the view and check that the game still quits cleanly.